The response models, CorrectionLog among them, name their Kotlin properties after the server's capitalised JSON keys (Id, Memo, Create_Time, Status). That breaks Kotlin naming conventions. The properties should follow lowerCamel naming while the existing JSON still parses as before.

Today CorrectionLog declares Id, Memo, Create_Time and Status exactly as the server spells them. Gson maps JSON keys to field names, and that is the only reason the capitalised names work. If I just rename the fields to lowercase, Gson stops finding the keys, and every field comes back null or zero without any error. So each renamed property gets a @SerializedName carrying the old key, and the wire format stays the same. I'm applying the same approach to the sibling models (CorrectionRecord, ComplaintsRecord, LeaveRecord and others), so the codebase stays consistent. I'm keeping the underscore forms like create_Time, a minimal rename, rather than fully camelCasing them.

Inside the class, getCreateTimeStr has to read create_Time. Its format, minute precision, stays the same. Kotlin callers that read log.Id, log.Memo, log.Status or log.Create_Time probably need updating, and data-binding layouts that refer to those names need a look too. A test should deserialise a sample JSON object with the capitalised keys and assert that all four properties are populated and the formatted time string is unchanged.